The /ss command does nothing useful yet. Any input only returns "Usage: /ss " with no subcommands listed, so there is no way to reload the config, reload the messages or see which mobs a spawner can spawn. Admins need `config`, `entities` and `locale` subcommands, and the usage text should list them. A sender without permission must not be able to reload the config. Without this, every config or message edit needs a restart.

Today ConfigCommand, LocaleCommand and EntitiesCommand are empty records with no behaviour, so the dispatcher has nothing to offer and prints "Usage: /ss " with an empty list. I am making each one a CommandExecutor. ConfigCommand calls its BooleanSupplier and reports "Config reloaded." or "Config not reloaded.", so it does not depend on the plugin directly. LocaleCommand calls load on the LocaleHandler and then sends the "localeReloaded" message. EntitiesCommand joins the lowercase names of all EntityType values that are both spawnable and alive. The dispatcher probably also needs to register these under their names and build the usage text as "config|entities|locale". I still need to check where the permission check and the "You may not do that." reply live.

PluginTest must pin this down. Its hasPermission always returns true, so a refusal cannot be tested; I am backing it with a mutable `permitted` field. The tests check the following. The new usage string is returned for an unknown subcommand. `entities` returns "pig, zombie", which depends on the EntityType set in the test environment. After writing "locale: xx" to config.yml, `config` reloads it and `locale` then answers "xx: Messages reloaded.", which proves the locale handler reads the freshly reloaded config. With permission denied, `config` is refused and getConfig still reports locale "en", so a refused command must not reload anything.